Opening a protocol set whose content failed to load, or a chapter for an unknown group, crashes the Protocols tab instead of showing an empty list. In addition, the footer keeps a stale colour after switching sets: a set that is neither of the highlighted publication levels inherits the previous set's background. Browsing should degrade quietly and show correct colours.

Right now setGroup stores the group and, whenever a context exists, builds a ChapterListAdapter from it. When the group is null, the adapter construction reads the group's itemUids and throws. That happens for an unknown group UID, which the constructor reports but still passes on, and probably also for a set whose content did not load. I want a null group to mean "no list". So I skip the adapter when the group is null rather than building an empty one, and I update the comment near the reported-error path to match. A null protocol set still throws at that point. This fix does not cover it.

The footer code sets a background for the QA level and other branches, but there is no final else. Once a footer view turns orange, it stays orange for a set at another level, so I clear it to 0. Tests should check that an unloaded set opens without a crash and with no list rows, and that the footer has no background after moving from a QA set to a plain one.